The editor's tab-switching listeners pass raw integer literals for drawables, colors and draw modes, for example 2131231134 for the eraser icon and setDrawMode(2) for the brush. Nobody can tell what these numbers mean. They also break silently when resource IDs are renumbered in a rebuild. The brush tab listener should refer to its icons, tab colors, highlight drawable and draw mode by name, so it stays correct and readable.

Today, selecting the brush tab in EditImageToolClickListener does several things. It hides the eraser seek bar and the magic brush list. It sets eraserImageView to drawable 2131231134, and it clears the magic and other tab backgrounds with text color 2131100594. It gives brushTextView drawable 2131231043 with color 2131100595, then calls setDrawMode(2) and turns on painting mode. These literals are generated resource IDs, and they are only valid for one build's R table. Adding any drawable or color can shift them, and then the listener quietly shows the wrong icon or color. Mode 2 is a bare number whose meaning lives in BrushDrawingView. I'll replace them with R.drawable.editor_ic_eraser, R.color.editor_tab_text, R.drawable.editor_tab_selected, R.color.editor_tab_text_selected and BrushDrawingView.MODE_BRUSH. The numbers are not hand-picked values, so this is the only robust fix. Moving them into local constants would keep the same fragility.

To get this right I still need to confirm that each name resolves to the ID used today. That means the unselected tab color, the selected color, the plain eraser icon and the tab highlight. I also need to check that MODE_BRUSH equals 2 in BrushDrawingView. All four resources recur in the magic-mode listener, and the unselected tab color recurs in the eraser listener, so those files get the same treatment. That includes MODE_MAGIC for 3 and editor_ic_eraser_active for the eraser's selected icon. A test should select each tab and assert the draw mode set on brushDrawingView, plus which tab holds the highlight background.